When the same file is imported several times, each copy gets a numbered name. After one of those copies is deleted from the import list, importing the file again can hand out a name that another record still uses. The deleted record may also fail to disappear. Every import record should keep a distinct name, so users can tell the copies apart.

Deleting from the import list probably goes through the ImportInfoDao queries deleteIDName and deleteID, and both match the wrong column. deleteIDName compares path to an id, and deleteID compares name to an id, so removing a record by id likely deletes nothing. Both should match on file_id. Separately, the numbered name for a repeated import seems to come from how many records already exist rather than from which numbers are taken. Once a middle copy such as a(2).txt is gone, a count-based number can land on a name that is still present. The new number should be chosen above the ones in use, not filled into the gap, so the next copy can never collide with a surviving record.

The test in RulesTest pins this down. It imports a.txt three times and deletes only a(2).txt through deleteFileList. It then waits until two records remain, which also proves the delete now works. After one more import, it expects exactly a(3).txt, a(4).txt and a.txt. I still need to check where the numbering lives and whether other callers of the two DAO queries relied on the old column matching.